When someone publishes a supply and the publish is refused part-way, for example because the contact phone is malformed, fixing the field and pressing publish again should give a clean submission. Today the retry uploads the pictures again, but the addresses from the earlier attempt are kept as well. The published supply can then carry duplicated WeChat QR code, product and cover picture addresses. A retry should send only the pictures the user has now, once each. The whole picture-publishing flow, from the supply square to the detail page, should also be covered by a test so this does not come back.

In SupplyPublishActivity, pressing publish clears imagePaths and files and shows the wait dialog before it validates anything. It does not clear listWx, listPro or listCov. From the retry comment I am adding, those lists hold the addresses that come back from uploading the QR code, product and cover pictures. The phone format complaint seems to arrive only after an asynchronous step, which makes me think the pictures are uploaded before that check refuses the form. So a first attempt fills the three lists, the phone check fails, and the user fixes the phone and publishes again. The second upload then adds its addresses to the ones already there.

The fix is to empty listWx, listPro and listCov in the same place imagePaths and files are emptied, at the start of each publish. I could instead try to reuse the earlier addresses and skip the second upload. That would mean tracking which local picture each address belongs to, and staying correct when the user swaps a picture between attempts. Starting every attempt from nothing costs one more upload but is always right, and it fits the clearing the method already does. The existing comment also asks that every failed check hide the wait dialog again, and I leave that as it is.

The test has to drive the real screens. It logs in a seller with a seedling, signs in a second user, grants the storage and camera permissions, opens SupplySquareActivity, and follows the push-information button into SupplyPublishActivity. It then walks the validation messages in order: company address, WeChat QR code, cover picture, and finally the phone format. It waits for the phone complaint, corrects the number, and publishes again. That second attempt is the retry this bug is about.

To get pictures in, I need a helper that taps a picture slot and waits for the photo dialog through ShadowDialog. It then chooses the album entry, writes small temporary jpeg files, and hands them back as LocalMedia through PictureSelector.putIntentResult on the started picker intent. The picker ignores a new start within 800 ms of wall-clock time, so the helper sleeps a little longer than that before each tap. Otherwise the second pick would silently do nothing. Picking two product pictures should leave the product recycler at three items, probably the two pictures plus an add slot, and I assert that count.

After the publish finishes with "发布成功", the test resumes the square and searches for the seedling through the suggestion list. It waits for exactly one row, "黑松园林", whose cover address is a JSON array starting with the upload service's file path. Exactly one row, with a plain cover array, is what a duplicated retry would break. Tapping that row must start SupplyDetailsWebViewActivity, with a WEB_URL that ends in the supply's id.

There is one more change in the same test class. The deletion test clicks delete and then right away asks the API for the other user's want-buy list. Deletion runs asynchronously, so that check can run before the list updates. I will wait until the supply hall recycler is empty before asserting, which keeps the check from depending on timing.